Equipment deletes and equipment-list saves to the local database can silently fail to complete. Today every database call in the equipment view model shares one job, and each new call cancels whatever is still running. So if a user deletes one piece of equipment and then quickly deletes another, or a list save follows a delete, the earlier write may never finish, leaving the local data out of step with what the user did. Deletes and list saves should each run to completion regardless of later calls, while still stopping when the screen's view model is cleared.

Right now `deleteEquipmentFromDB` and `addEquipmentListInDB` both cancel `databaseJob`, replace it with a fresh `Job()`, and launch on IO under it. The same job is also used by `addProjectItemDatabase` and `addNewProjectItemDatabase`, as the comment on `databaseJob` describes. That cancel-and-replace pattern is fine for "latest wins" work, but a delete or a list save isn't superseded by the next call. Two deletes for different `projectEquipmentId`s are independent, and cancelling the first means it may never reach the repository. A later list save can also cancel an in-flight delete, and the other way round.

I want these two writes to stop being cancelled by later calls. A separate `Job()` that I never reset would work for concurrent children, but a failure in one child would cancel the parent and every later launch would die at once. A `SupervisorJob` keeps siblings independent, so I'll add a `writeJob` as a `SupervisorJob` and launch both methods in `CoroutineScope(writeJob + Dispatchers.IO)` without cancelling anything first. I'm deliberately leaving `addProjectItemDatabase` and `addNewProjectItemDatabase` on `databaseJob` with their current behaviour, and the `databaseJob` comment should be reworded to name only those two. Since `writeJob` also lives outside `viewModelScope`, `onCleared` has to cancel it too, and that comment should say "these jobs" now that there are three. One edge case remains: concurrent writes can now run in parallel with no ordering guarantee, so a delete and a list save touching the same row may interleave. Probably acceptable, but the repository behaviour is worth a look.

A test should issue two deletes back to back and check that the repository's delete was invoked for both ids. It should also check that a thrown exception in one write doesn't stop a subsequent one, and that clearing the view model cancels an in-flight write.